CalvevelPolyline misbehaves in a few related ways. Parceling a polyline that has no dot spacing set fails when it is written. The displayed-style map is read back with a class loader that may not find the types it contains. equals() treats two polylines as equal whenever their hash codes match, so distinct polylines can compare equal. The Builder also throws away its existing bounds when it is given a null GeoBounds. Polylines should survive a parcel round trip intact, including an unset dot spacing, and equality should reflect their actual contents.

In writeToParcel, dotSpacing goes to dest.writeFloat directly. The field is probably a boxed Float, because the read side can now assign null to it and I compare it by object equality. If so, a null value means writeFloat unboxes null and throws. The reader calls in.readFloat unconditionally, so the layout has one float slot at that position, and I want to keep that. I encode null as Float.NaN on write and turn NaN back into null on read. The cost is that a real NaN spacing also comes back as null. That seems acceptable because NaN is not a meaningful spacing. I prefer this to adding a presence flag, which would change the parcel layout and need matching changes in both directions. I also note the convention in comments on both sides.

readMap for mDisplayedStyle currently passes Map.class.getClassLoader(), which is the boot loader. It may fail to load app-defined value types. Using CalvevelPolyline.class.getClassLoader() is the usual fix.

The equals() method compares hashCode() results. A hash collision therefore makes unequal objects equal, which breaks the equals contract. I replace it with a field-by-field comparison of usingWhiteStroke, hasRoute, options, mDisplayedStyle, intersectionPoints, bounds, dashPattern, dotSpacing, the width expressions, lineGradient and lineCap. I use Arrays.equals for the dashPattern array, == for usingWhiteStroke and hasRoute, and a small null-tolerant eq helper for the rest, unless Objects.equals suits the project's minimum API. The super.equals shortcut and the class check stay as they are. hashCode should still be consistent with this; I need to check that it covers a subset of these fields, and that the expression types implement equals meaningfully.

In the Builder constructor, assigning a null bounds overwrites whatever default the field holds. I keep the existing value when the argument is null.

Tests should cover several cases. A round trip with a null dotSpacing should succeed and come back null. A round trip with a set spacing should preserve it. A round trip should preserve the style map. Two polylines that differ in any one compared field must not be equal, and a parceled copy should equal its source.